The book shelf screen no longer compiles. The places that style and wire up the title bar (setting the title and back-arrow colours and the click listener) do not match how the title view now accepts these values. The first-launch guide condition also fails to type-check because of how the saved flag is negated. I want the screen building again with the same behaviour: white title and back arrow on the dark mask, black on white when scrolling changes the bar, finish() on the left click, and the guide shown only until it has been dismissed.

Right now the activity treats the title view as if it had Kotlin properties. It assigns `titleColor`, `leftColor` and `onViewClickListener` directly in the initial `titleView.apply` block, and `titleColor` and `leftColor` again in the two scroll branches, which switch between white text on `night_mask` and black text on white. The title view probably now exposes these only through setter methods, so property syntax no longer resolves. I'll call `setTitleColor`, `setLeftColor` and `setOnViewClickListener` with the same colour resources and the same anonymous `TitleView.OnViewClickListener`, where the left click still calls finish() and the right click still does nothing. I won't add properties back onto the view, because other callers probably already depend on its current API.

In `showGuide`, the check is written as `! SharedPreferencesUtils.get(...) as Boolean`. In Kotlin, the prefix `!` binds tighter than `as`. The negation therefore applies to the untyped value that `get` returns, before the cast, and that does not compile. The intent is clearly "the overlay flag is not yet set". So I'll wrap the cast in parentheses and negate the Boolean. Everything else stays as it is: the `isMyBookShelf()` guard, the `false` default and the `yBookShelfPos != 0` gate that means the header has been measured.

Other screens use the same kinds of listeners. The lambda for `onAddBookShelfListener` in the import fragment probably returns early through a label, so it needs an explicit `setOnAddBookShelfListener@` label to keep compiling. The remaining call sites of the title view still need a look. For checking, the build compiling is the main signal. A manual or UI check should confirm that the colours flip correctly on scroll, that the back arrow finishes the activity, and that the guide appears only while the preference is false.